The holder class for the SNS layout resource IDs has an unclear numbered name, LayoutRes8. Every view, adapter and activity that inflates an SNS layout references that class, and the name says nothing about what it holds. We want a clearer, descriptive name used consistently across callers, with no change in behaviour.

ChatAddFriendView imports LayoutRes8 and inflates sns_chat_add_friend_message_item from it when the recycled view is null or its tag is not a TextViewHolder. The numeric suffix gives no hint that the class groups the sns_ layout IDs. Sibling classes like ResourceIds27 and ColorRes3 share the problem, but I am limiting this pass to the layout holder. I will rename it SnsLayoutRes, which fits the existing SnsResource naming. I am doing a full rename rather than leaving an alias, so no two names refer to the same IDs.

The edit here is mechanical: the import and the single inflate reference change, and the recycling check and tag-before-bind ordering stay untouched. Every other user needs the same change. That includes the merge-chat delegates, RedPointTextView and its test, the activities, the footers and the menu views. I also need to search the whole project for any remaining reference to the old name. RedPointTextViewTest should still inflate sns_red_point_text_view and find text_count, which confirms the IDs resolve the same way.